AdLoadHandler, the callback for the native ad on the speed test screen, still refers to opaque helper types (r8.k_2, q8.l_2, z1.b_2, e8.o_2) and to an app-local NativeAdHandle wrapper. SpeedTestActivity now stores a real Google NativeAd, so the handler no longer matches it. The handler should use the standard Kotlin function types and the Google NativeAd type, as the sibling handlers do. The codebase stays consistent and readable, and a loaded native ad is still recorded on the activity.

Today AdLoadHandler extends r8.k_2 and implements q8.l_2. Its invoke casts the argument to AdWrapBean and null-checks it through z1.b_2.g. It asks AdManager to preload the next native ad, then sorts the payload: a NativeAdHandle goes into activity.nativeAdHandle, and a MaxNativeAdLoader means the whole wrapper goes into activity.adWrapper. It returns e8.o_2.a. These names say nothing, and SpeedTestActivity now declares nativeAdHandle as com.google.android.gms.ads.nativead.NativeAd. The NativeAdHandle cast therefore no longer fits the field. The StringDecoder import also has to point at strings.StringDecoder rather than app.strings.

I'm following the same pattern MainAdHandler, ExtraMapFiller and the other fillers use. The class extends kotlin.jvm.internal.Lambda and implements Function1. The null check goes through Intrinsics.checkNotNullParameter, and invoke returns Unit.INSTANCE. The instanceof test and the cast move to NativeAd. I'm keeping the class rather than turning it into an inline lambda so that showNativeAd can still receive new AdLoadHandler(this) unchanged.

The branch logic stays as it is. Unlike MainAdHandler, this handler does not destroy the previous ad before replacing it, and I'm leaving that behaviour alone. If a payload is neither type, it is still ignored. A test should cover three cases: a NativeAd payload lands in nativeAdHandle, a MaxNativeAdLoader payload lands in adWrapper, and a null argument throws.